Screens need to read the current app locale as a LanguageInfo without wrapping a context and re-applying the locale, and they ask for it as getLocale or getLanguage. The context-wrapping entry point should also be called createContext, matching how callers name it.

Today LocaleService only exposes the resolved locale through wrapContext. That method calls resolveLocale, applies the locale, sets it on the configuration, and returns a localized context from LocalizedContexts. A screen that just wants to know the current language would have to go through that path and trigger its side effects. So I add two plain accessors, getLocale and getLanguage, which both just return resolveLocale(). Because they resolve on every call, a newly saved locale shows up the next time they are read. I keep both names because the screens use both, and I don't want to rename every call site.

I also rename wrapContext to createContext. Its body stays the same, but every caller has to move to the new name. These are probably attachBaseContext overrides and should be checked. A test should save a locale and confirm that both accessors return it without applying anything. It should also confirm that createContext still returns a context carrying that locale.